The dp-to-pixel helpers in DeviceUtils have confusing names: some callers use unclear single-letter methods, and the float and int variants are hard to tell apart. Call sites should name the return type plainly, with dpToPixels returning a float and dpToIntPixels returning an int. The reward video time bar should move to these names and draw exactly as it does today.

The time bar sets barHeight from the int-returning conversion of DEFAULT_BAR_HEIGHT_DP. It gets the vertical padding by converting DEFAULT_BAR_PADDING_DP to a float and truncating it with toInt(). setPadding does that float conversion a second time for the bottom edge. Under the new naming, the int helper becomes dpToIntPixels and the float helper takes over the name dpToPixels. So a call to dpToPixels that is left alone compiles but now returns a float instead of an int. Each call site has to be remapped deliberately, not by search-and-replace. Other callers, such as the shopping view and the web view controllers, probably need the same remapping.

I keep the padding on the float conversion plus toInt() rather than switching it to dpToIntPixels. The int helper may round differently from truncation, and the comment says drawTimeBar depends on 5dp height minus 2dp padding on each side. I could reuse padding for the bottom edge, but I leave it as is so the change stays a pure rename. A test should check that barHeight and the top and bottom padding stay the same at a few densities, including fractional ones.